The JSON encoder classes carry meaningless names like a_2 and b_2, and their constants are called a, b and c. Anyone reading the test or the builder setup has to open each class to learn what it does. Give them descriptive names so the intent reads directly.

Right now the test builds its JsonDataEncoderBuilder with b_2.b for String, b_2.c for Boolean and a_2.a as the fallback. Its class comment has to explain that a_2 refuses unknown types and b_2 writes strings and booleans. In b_2, the field a holds a kind: 0 means cast to String, and any other value means cast to Boolean. Single-letter names hide all of this, so I'm renaming a_2 to FallbackEncoder with a constant INSTANCE, and b_2 to DefaultValueEncoder with constants STRING and BOOLEAN. The kind field gets renamed to match.

I'm keeping the int-switch design rather than splitting it into two classes or an enum. That keeps the change a pure rename, so behaviour stays the same. Every reference has to follow the new names, including this test's builder setup and its doc comment. Other callers in the project still need a look. The existing assertions already pin down the behaviour, so the test only needs to compile against the new names and keep passing.